When a selection is made in a viewer wrapped by the admin UI's structured-viewer wrapper, it is always passed on to the workbench model's other listeners. Some views need that propagation turned off, so that a selection stays local to them. Each wrapped viewer should be able to say whether its selections are broadcast, with broadcasting remaining the default.

Today StructuredViewerWrapper holds the wrapped StructuredViewer and has an empty selectionChanged handler. There is no per-wrapper state saying whether a selection made in it should reach the model's other listeners, so every wrapper is treated the same. I am adding a boolean field, initialised to true so existing wrappers keep broadcasting, with isFiringBAEvents and setFiringBAEvents accessors. This keeps the decision with the wrapper rather than splitting it across every caller. The IAdminEditor import moves to the ui.workbenchpart package, so the references to it by its simple name stay as they are.

The code that dispatches selection events probably has to check isFiringBAEvents before notifying others. That code still needs a look. The new isOnDomainControler method on the model likely helps decide which model a wrapper's events belong to. A test should confirm that the default is true, and that after setFiringBAEvents(false) a selection in the viewer does not reach other model listeners. It should also confirm that switching back to true makes selections broadcast again.